The dialog builder's API uses confusing names. The message setter is called setMessage2 and the text getter getText2. The input-field factory is called forList, and the custom-content accessors are called asList and getOption. Callers are hard to read and easy to misuse. Rename them so each name says what it does, with no change in behavior.

In the preference activity, the voice-search confirmation and the save/restore settings confirmation both build their dialogs with DialogBuilder.forConfirm(...).setMessage2(...). The "2" suffix means nothing. It reads as if a second, different message setter exists, and that makes readers wonder which one to call. The same muddle runs through DialogBuilder. forList actually creates type 2, the input-field dialog, and its own comment in showInput says so. getOption and asList both read option 14, the custom content. So I am renaming the whole set together: setMessage2 becomes setMessage, getText2 becomes getText, forList becomes forInput, and asList and getOption both become getCustomContent. A partial rename would leave the API inconsistent.

This is purely a rename. In this file only the two setMessage2 calls change, and their arguments and callbacks stay as they are. Other callers also have to move to the new names: KbdPopupMenu, ProgressTask, Statistics, AddSetDialogListener and DialogBuilder's own helpers. Something to check is the getCustomContent(Class) overload next to the no-arg one, and any other class that already defines a setMessage. A build that compiles cleanly is the main test. After that, a quick check that these dialogs still show the same text is enough.